When the car-creation screen is destroyed, it dismisses its brand, car, car type and colour selector popups, even ones that were created but never shown. The teardown should only close popups that are actually on screen, so that leaving the screen stays uneventful.

Right now onDestroy in CreateCarFragment removes the pending hideTask from the handler. It then calls dismiss() on brandWindow, carWindow, carTypeWindow and colorWindow whenever the field is non-null, and only after that calls super.onDestroy(). A non-null field only means the popup was built at some point. It may have been closed by the user already, or never shown. Dismissing a window that is not showing is at best wasted work. Depending on what these window classes do in dismiss (dismiss listeners, animations, touching views), it could run side effects during teardown. I still need to check whether they override dismiss.

I'll add an isShowing() check next to each null check. That way dismiss only runs for a popup that is on screen. I'll also put each branch in braces for readability. The handler cleanup and the call to super.onDestroy() at the end stay as they are. A test should destroy the fragment in three states: with no popup ever created, with a popup created then closed, and with one still open. Only the open one should get dismissed.